When an owner opens a staff member's detail screen, the designation spinner should come up on that member's current designation. Today its selection comes from a stored position string that may not match the list, and a non-numeric value crashes the screen.

After filling designationAdapter with the fetched titles, the code sets the spinner's selection by calling Integer.parseInt on App.getSingleTonModel().getPositionElement(). That value is a position held elsewhere, not tied to this member or to this list's order. A non-numeric string throws NumberFormatException. A stale index, counted with the "Please select designation" placeholder at 0, can pick the wrong title.

The screen already shows the member's designation in designationEt. I'll select by that text with designationAdapter.getPosition, so the choice follows the title shown and no longer depends on the singleton. The edge case is a title that isn't in the list: getPosition then returns -1, and what the spinner does with -1 still needs a look. It may be worth falling back to the placeholder. A test should open a member whose title is, for example, "Phlebotomist" and check that the spinner's selected item is that title.